Every Robolectric test class in the suite repeats the same annotation naming BaseApplication as the application under test. This is noisy and easy to forget when a new test class is added. The application choice should apply to all tests from one place, with each class declaring nothing.

Today each test class, including MiscJobsTest, runs under RobolectricTestRunner with @Config(application = BaseApplication.class) and imports both Config and BaseApplication only for that. Without the annotation, Robolectric takes the application from a shared setting, such as a robolectric.properties file in the test resources, or from the manifest. So I am moving the choice to a shared setting and stripping the per-class annotation and its two imports. I prefer this to a common base test class because it leaves the runner and rules of each class as they are.

I still need to check what the merged manifest declares. If it names a different Application subclass, the shared setting must name BaseApplication explicitly, or these tests would boot a different app. Other annotations stay, such as @GraphicsMode on ImagePickerJobsTest. To confirm, I want a test asserting that RuntimeEnvironment's application is a BaseApplication, and the existing suites should behave as before.